The subscription description dialog no longer builds. The domain enum that says which kind of subscription popup is open, and the analytics class that carries subscription info, have both been renamed in their home packages. The router and the older subscribe dialog already use the new names. This fragment still imports, stores, casts and compares against the old ones.

The fragment needs to move to the renamed types with no change in behaviour. The charity layout, the confirm-button text and the argument bundle must all keep working exactly as they do now.

Right now the fragment imports SubscriptionPopupType from com.rentania.domain and SubscribeInfo from com.rentania.utils.analytics. They are used for the overridden subscribeInfo property, the private popupType field, the two getSerializable casts in onCreate, the CHARITY checks in getContentView and updateConfirmButton, and the createBundle signature. Those types now exist as EventType and SubscriptionInfo. SubscribeRouter.openSubscriptionNewPlans and SubscribeDialogFragment already take the new names, so this file is the one that fails to compile.

The cause is a plain rename. The fix is to follow it. I could add typealiases under the old names to keep this file untouched. That would leave two names for the same concept, and the rest of the code has already moved. So I switch the imports and every use to EventType and SubscriptionInfo. I keep the local identifiers as they are: the subscribeInfo property, the popupType field, the subscriptionPopupType parameter of updateConfirmButton, and the SUBSCRIBE_INFO_KEY and POPUP_TYPE_KEY constants. Renaming those would widen the change without any gain, and the router parameter keeps the old subscriptionPopupType name too.

Two members are overrides, so they depend on what SubscriptionDescriptionView declares. Those are the subscribeInfo property with its private setter and updateConfirmButton. The view interface has to declare SubscriptionInfo and EventType as well, or the overrides will not match. I still need to check that the interface was updated along with the router. The presenter that calls updateConfirmButton probably also needs to pass an EventType. Any caller of createBundle has to hand over the new types too.

The behaviour has to stay identical. getContentView still inflates fragment_subscription_charity when popupType equals CHARITY and fragment_subscription_new otherwise. updateConfirmButton still picks subscription_plan_btn for CHARITY and subscription_new_show_plans for every other type. For that to hold, EventType must still have a CHARITY constant, and I rely on the rename having kept it. The casts in onCreate still throw if an argument is missing or has the wrong type. The existing comment describes that on purpose, so I leave it. One edge case is serialized arguments written under the old class names and restored later. Android probably does not restore saved state across an app update, so I don't expect that to matter. Java serialization records class names, though, so it is worth keeping in mind.

Some sibling changes are unrelated to this fragment but land together with it. isObdeVikActive becomes a function in OffersManager. The attachView parameters in SaveProgressPresenter and SharePresenter get concrete view types. googleGames.isLogged becomes a property access in SaveProgressPresenterImpl. None of them touch this file, so I don't need to do anything here for them.

A test should build the arguments through createBundle with a SubscriptionInfo and EventType.CHARITY. It should check that onCreate reads both values back, that the charity layout gets inflated, and that the confirm button shows the plan-button text. A second case should use a type other than CHARITY and expect the regular layout and the "show plans" text. That pins down both branches. It also shows that the bundle round-trip through getSerializable still works with the renamed classes.